Some Robolectric tests no longer fit the app. The passport jobs suite still tests the "sign in again" account-not-authorized screen, and the device plugins suite still tests BLE advertising. Both surfaces are being dropped from the test suites. The suites should cover only what is still wanted and should still compile and pass.

In PassportScreensJobsTest, the accountNotAuthorizedScreen test makes a "showAccountNotAuthorizedScreen" call through app.success with a uid, a message and loginProperties. It then takes the next started activity, builds it as com.yandex.passport.internal.ui.AccountNotAuthorizedActivity, and checks the passport_notification_message text. DevicePluginsTest does the same kind of thing for BleAdvertisingPlugin: it checks isBluetoothSupported and the "ERROR" reply when startAdvertising gets bad arguments. Both tests are coming out together, so I am probably pruning coverage of these two paths rather than fixing one flaky case.

I will delete the whole test methods and not weaken their assertions. A test that sends calls for a path we no longer cover only breaks the build or hides what the suite is meant to check. In DevicePluginsTest, the BleAdvertisingPlugin import has to go with its test so nothing unused is left. The RuntimeEnvironment and shadowOf imports stay, since other tests in that file still use them. I still need to check the imports of the passport test file, whether Robolectric is referenced anywhere else in it after this. The remaining A-numbered tests, such as A10 upgradeStatusAndDecline, stay as they are.